When the test harness stops the installed client's service or tears down the service and cloud processes, any UI windows or helper processes they spawned stay running. This leaves stray windows and orphaned processes after tests. Stopping should also close everything those processes launched.

Right now stopService only calls service.destroy(), which sends SIGTERM to the service process itself, and then waits up to 60 seconds for it to exit. close() does the same for service and cloud. Children the service started, such as UI windows, are not signalled. When the parent exits they are orphaned rather than killed, so they linger across test runs and can interfere with later tests.

The fix is to walk process.descendants() and destroy each handle before destroying the parent. I signal descendants first, while the parent is still alive, so the tree can still be enumerated. I use destroy, not destroyForcibly, to keep the SIGTERM behaviour that mirrors systemd. I don't wait on the descendants. Both stopService and close need this. The exit code from stopService is unchanged. A test should check that no descendant of the service is still alive after stopService or close.